The video call code carries dead and redundant local state. The frame rotation routine makes copies of the frame width and height in both camera branches and then mixes the copies with the originals in the same index expressions, which makes the rotation math harder to check. Elsewhere there are locals and calls whose results are never used, plus an unused import. I want this cleaned up so the rotation and call setup code are easier to read and review. Rotated frame output and call behaviour must stay exactly the same for both front and back cameras.

In the back and front camera branches of the rotation routine, `width` and `height` are copied into final locals `width2` and `height2`. The copies never differ from the originals, yet the indexing uses both. The back camera chroma read offsets by `width * height` and strides by `width2`, and the front camera chroma read uses plain `width` throughout while its loop bounds use `width2`. Anyone checking the math has to confirm the two names always hold the same value. I will drop the copies and use `width` and `height` everywhere. Nothing in these loops appears to need a final capture, such as an inner class, so keeping the aliases buys nothing. Renaming everything to `width2` would keep a confusing name for no gain.

The loop structure stays the same. The back camera still writes luma forwards and chroma pairs backwards from `(width * height) * 3 / 2 - 1`. The front camera still writes chroma forwards from `width * height`, with each pair swapped. The `x > 0; x -= 2` chroma stepping is kept as is, including how it behaves for odd widths. A test should feed a known NV21-style buffer, for example 320x240, through both facings and require output identical byte for byte to the current output.

The same sweep covers other dead code. That includes an unused `csd_time` timestamp in the encoder, and an unused `DatagramSocket` import and local in the call activity. It also covers a discarded `videoPlayerView.getParent()` call, and intent extras (`from_dialer`, `number`) that are read and never used. None of these reads appear to have side effects, but I should confirm nothing else expects those locals before removing them.